The playlist manager test only checks expansion when the EXPAND request is sent straight to the manager service. That leaves the real user path untested. A play request can reach the audio service naming a track in a playlist that is still empty, carrying the intent that loads it. That request should wait for the expansion and then play the chosen track from the expanded playlist. It must not fail, and it must not play from the empty playlist. This needs a test because starting playback from a notification or a cold start depends on it.

Right now `managerExpandsSavesAndLoadsAnsweringEachStatus` builds an empty playlist with only a name and makes it the manager's current playlist. It then calls `request("EXPAND", 0)`, which builds the manager intent and starts the service in one step. The test checks that the broadcasts are PLAYLIST_EXPANDED then PLAYLIST_SAVED, and that the stored status is SAVED. It then checks that the third item is "High Tone", that the expanded playlist matches the empty one, and that the file exists. Nothing involves the audio service. The case where a play request arrives before its playlist has items goes unchecked.

I want to drive the same expansion through the audio service. I will send a PLAY intent to `AudioService` with a track index of 2, the empty playlist's id, and a PendingIntent wrapping the manager's EXPAND request as the playlist-load extra. The service should fire that PendingIntent, wait for the expansion, and then play. To do this I split the helper. One method builds the manager intent from an action and a max age. A `request(Intent)` overload clears events, starts the service, pumps, and returns the events plus the status. The old `request(action, maxAge)` just delegates to it, so other tests keep working unchanged. The EXPAND intent built this way goes into `PendingIntent.getService(app, 1, ..., 0)`.

I could simply expand first and then send PLAY with the playlist already in place. That would never test the waiting path, which is exactly where a bug would hide. The service might start with the empty playlist, or pick an index that doesn't exist yet. The expected string stays the same: the manager's broadcasts are still expanded then saved, and the status is still SAVED. This holds only if the play path adds nothing to the manager's event list, so the assertion also shows that the PendingIntent ran exactly one expansion.

A few other pieces are needed. Robolectric's MediaPlayer shadow has no information about a data source unless it is told. So I set `ShadowMediaPlayer.setMediaInfoProvider` to give every source a 5000 ms duration with no preparation delay, which lets the service actually get to playing. I also set `builder.ownerClass` to the `Audio552480` class name on the empty playlist. The audio service probably needs an owner class for the notification or for playback, and an empty playlist without one might be rejected before it is ever expanded. Whether that field is read on this path still needs a look.

The key new assertion is `assertSame(expanded, AndroidHost.service(AudioService.class).getPlaylist())`. An equality or `matches` check would pass even if the service kept the empty playlist or made its own copy. Identity shows that the service took the manager's expanded instance after waiting for it. The existing checks on track 2's title and the saved file stay in place, so the manager side is still covered.

The test needs to pin down a few things: the PLAY request causes exactly one expansion and one save with the final status SAVED, and afterwards the service holds the very playlist the manager produced. Index 2 only exists after expansion, so a service that plays too early would fail here or show the wrong state. The other tests changing alongside this one (cache error broadcasts, saving, the aspect-ratio target lookup, auto-play after rotation) cover separate behaviour and don't affect this test.